When a report has several query parameters and one parameter's SQL fails, the parameters after it should still get their values. The failed one should be marked as an error. Today a single bad query can probably leave every later parameter empty or failing, which makes the report unusable.

On PostgreSQL, a failed statement aborts the current transaction. Every later statement on that connection is then rejected until a rollback. That is probably why a parameter like "K", pointing at a nonexistent table, takes down "L" after it. I want the failure confined to its own statement. The approach I'm taking is to have the driver wrap statements in savepoints, by adding autosave=always and cleanupSavepoints=true to the test JDBC URL. I'm also making the login datasource non-JTA-managed with a configured MaxActive, so the connection behaves predictably. Whether the production datasource needs the same settings still needs a look.

The test signs in as a user limited to one county and sets two parameters on the schools report. The first has a broken query. The second selects counties whose name starts with the test prefix. It should pin down two things. The failed parameter yields a row whose DENUMIRE is "ERROR!", which I expect is the existing error marker. The later parameter still returns exactly judetA.